The fatigue-driving tip shares its type number with the data-update tip, so the two are tracked in the same slot and interfere with each other. Fatigue-driving tips need their own distinct type so that both tips can be shown and managed independently.

In TipsHelper, TYPE_DATA_UPDATE and TYPE_FATIGUE_DRIVING are both 6. The constructor allocates mTips.tipType as seven TipType slots, indexed by the TYPE_ constants, and the loop gives each slot a type equal to its index. Because the two types collide, any lookup by type sends fatigue-driving state into the data-update slot. This is probably a copy-paste slip when the constant was added. The fix is to give fatigue driving the next free value, 7. The array then has to grow to eight slots, or index 7 would fall out of range. The constructor loop runs to tipType.length, so it fills the new slot without other changes.

I will also update the comment above the allocation so it states eight slots and a maximum constant of 7. Callers that hard-code 6 for fatigue driving, or that assume seven slots, still need a check. A test should confirm that every TYPE_ constant is distinct, that each one is a valid index into tipType, and that setting the fatigue tip leaves the data-update slot untouched.